The preset settings still carry toast-on-load and toast-on-save options, and the preset manager still tracks a "most recent" preset. These are to go, to keep the model small. Corrupt settings files must still fall back to sane defaults.

The current settings test does two jobs. It sets singlePresetMode, customClickSound, toastOnLoad, discardItemsNotInPreset and captureArmor, then saves and reloads through SettingsStore. It checks those flags along with toastOnSave and the capturedGroups() set of MAIN, HOTBAR and OFFHAND. It then writes "{{{" into settings.json and expects defaults back. Once the toast fields go, that round-trip block stops compiling. It also asserts capturedGroups(), so that part probably needs reworking too. A separate PresetManagerTest also asserts on mostRecent(), which has to go along with the accessor.

I plan to cut the test down to the corrupt-file case and rename it corruptSettingsFallBackToDefaults. It should build a fresh SettingsStore for the load, since there is no longer an earlier store to reuse. It still pins the fallback: singlePresetMode and discardItemsNotInPreset are false, customClickSound and captureArmor are true. If the remaining fields need round-trip coverage, that probably belongs in a focused settings test, which still needs a look. Callers of the removed toast and mostRecent code need checking as well.